The analytics facade in app.analytics is being renamed from Analytics to EventTracker. QuickTransformFragment still imports and calls the old name. It needs to use the new name so the module compiles, while still reporting its "转换中-" page view exactly as it does now.

QuickTransformFragment imports app.analytics.Analytics and calls Analytics.trackView with pageName built from "转换中-" plus ocrType.des, right after it sets up FileTranslateManager. Once the facade goes by EventTracker, that import no longer resolves. The same swap applies across the other callers: TranslationResultDialog, PhotoTransFragment, BaseOcrViewModel's instance.startTask, RCTranslationResultFragment and HomeFilesFragment. Each one keeps its arguments and changes only the receiver.

I change only the import and the receiver name. I keep the pageName argument and the label text as they are, so the analytics dashboards still see the same page name. I could add a typealias or a deprecated Analytics shim, but that would leave two names in use. A clean rename across all callers is simpler. After the change I still need to search the project for any leftover Analytics references and build. A test, if one exists, should check that the view event for this page still carries "转换中-" plus ocrType.des.